When a diner leaves the dish score screen with the back key, the rating is still sent, but the server's reply can try to show an alert, such as the "already left a rating" message, on a screen that is already closing. The rating should still be submitted on back, but its answer should show nothing once the screen is closing.

Right now onBackPressed calls super.onBackPressed() first and only then calls submitRating(). The superclass has already finished the activity by that point, so the request goes out from a finishing screen. onActionResult does not check this. It casts the source to an OrderContract.OrderRequest and switches on it, which can pop a result dialog on the dead activity. I want to keep the submission on back rather than drop it or move it before the superclass call, because the rating should still be recorded. The smallest fix is an early return in onActionResult when isFinishing() is true. I'll also change the onBackPressed comment from "may finish" to "finishes", since that ordering is certain.

The existing test already leaves a rating a second time and checks the conflict alert. I'll extend it. First I dismiss that alert and remember it. Then I set up a fresh activity with the same intent and press back. The test should assert the activity is finishing, and that no dialog newer than the remembered one shows up while it waits on app.await.